The explore screen's skill-set click tracking passes a possibly missing id and index, and the see-all route can only be cleared through a separate call. Clicks should always report a real id and a concrete index, and the pending route should be clearable by setting it to empty.

Today onSkillSetClicked accepts a nullable id and forwards skillsetIndex, which may be null, straight into the click event as id and index. The event probably expects a non-null id and an Int index, so the nullable parameters no longer fit. I will make id a non-null String and pass skillsetIndex ?: 0. When the index is unknown, the event then reports index 0 rather than nothing. Every caller of onSkillSetClicked has to supply a real id, and I still need to check those call sites.

setSeeAllNavigation takes a non-null route. ExploreDestination clears the pending route after navigating by calling clearPendingSeeAllRoute. Letting setSeeAllNavigation accept a null route lets that screen call setSeeAllNavigation(null) through the same setter. The observer already skips null, so the same see-all route does not open again when the user returns. clearPendingSeeAllRoute can probably be dropped, but I need to look for other users first. Tests should check two things: that a null index is reported as 0, and that setting null empties pendingSeeAllRoute.